The binding class for the perpetual account fund item still refers to resources through the nested `R$id` and `R$layout` names, and it looks up views through an unclear helper `unnamed.lpm`. The sibling bindings already use `R.id`. This one is inconsistent with them, hard to read, and tied to a helper nobody can explain. I want it to reference resources and find child views the same way the standard view binding classes do. Inflation and binding behaviour must not change: the same view types, the same check order, and the same failure when a view is missing.

Today `AccountItemFundsPerpetualAccountBinding` imports `com.quavalor.vau.wallet.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.account_item_funds_perpetual_account` for inflation and `R$id.*` for every id. Each child view comes from `lpm.a(rootView, id)`, imported from a package called `unnamed`. `bind` walks a labelled `missingId` block. For every id it sets `id`, calls the lookup, casts to the expected type, and breaks out on null, so the error names only the first missing id. `inflate` passes false and then calls `addView` itself when `attachToParent` is true.

The problem is mostly naming and dependency. The `R$...` form is the binary name of nested classes. In source they should be written `R.id` and `R.layout` under a single `import com.quavalor.vau.wallet.R`. The contract and copy account bindings already do this. `lpm.a` is an opaque name, and from its use here it plainly acts as "find a child view by id, or return null". The androidx view binding library has exactly that function: `ViewBindings.findChildViewById(View, int)`. The other bindings in the same module are being switched to it in the same pass, so this file should match.

I could keep `lpm` and only rename the call sites, or add a local wrapper. Either way the project keeps depending on a helper whose meaning is unclear. The library call is the documented contract generated bindings rely on. It returns `@Nullable`, which fits the existing null checks without change. I am not touching the labelled-break structure, the cast types or the order. The comments in `bind` describe that order, and they state that a wrong type throws `ClassCastException`. Both still hold because only the lookup function changes.

There are some edge cases to keep in mind. `divider` is typed as plain `View` with no cast, so it keeps accepting any view class. The two `Guideline` lookups still make bind fail if either is missing from the XML. I should confirm that `findChildViewById` searches descendants the way `lpm.a` did. If `lpm.a` was in fact a plain `findViewById` on the root, behaviour stays identical for every id below the root. The library version iterates children of a ViewGroup and calls `findViewById` on each, skipping the root itself. None of these ids are on the root, since the root is the inflated layout, so the results should match. That still needs a quick look at the layout XML.

Other things have to move with this. Every remaining `lpm` import across the module should go in the same pass, and once nothing refers to it the `unnamed.lpm` class can probably be deleted. That needs a project-wide search first. The `androidx.viewbinding` artifact must already be on the module's classpath, since `ViewBinding` is imported from it. `ViewBindings` lives in the same artifact, but its version needs checking, because older releases lack `ViewBindings`. No new resources are required. Switching to `R.layout` and `R.id` only changes how the same generated fields are referenced.

A test should inflate the layout with and without a parent and assert that every field is non-null and of the declared type. It should also check that `getRoot` returns the inflated view. A second case should bind a root missing one id, for example `guideline2`. It should assert that the `NullPointerException` message carries that resource name, and that an earlier missing id wins when two are absent. That pins down the order `bind` promises.